NavigationBarLayout call sites use many different argument names for the same inputs (viewModel, manager, actionHandler, onNavigateUp and more), so screens no longer line up with the layout's parameters. The notification preferences screen should call it with the shared names: model, scaffoldStateManager, onAction and onBack.

Right now NotificationPreferencesScreen passes model1 as viewModel, scaffoldStateManager as manager, its remembered action lambda as actionHandler, and onNavigateUp as onNavigateUp. Other screens pass the same things under yet other names, such as handleAction, onBackPressed, onCloseClick or navigationButtonHandler. The layout probably now has one fixed set of names: model, scaffoldStateManager, onAction, onBack, plus style, colors and content where they apply. Under that signature these old labels would not resolve.

I'll keep the named arguments and only change the labels. I won't switch to positional arguments, because the layout takes many optional parameters and names keep each call clear. The action lambda stays as it is: it is still remembered on openNotifications and requestPermissionControl, and it still routes OPEN_NOTIFICATION to openNotifications(). The trailing content lambda with OutputContent(model1) also stays. The screen's own onNavigateUp parameter keeps its name and is simply passed as onBack. Every other caller needs the same renaming, including ones I don't touch here, so I still need to check them. The real test is that the project compiles. Beyond that, a UI test should confirm that pressing back still calls onNavigateUp and that each Action still reaches the same callback.